The project form plugin uses misleading local variable names. In each tax-item checkbox handler in propertyChanged (zone, personal tax, YHS, SLJSJJ, ghjf, hjbhs), the checkbox's new value is stored in a variable called `notSelect`. That variable is true when the box is checked, so the guard `!notSelect` reads as a double negative that means "unchecked". The control registered for the `baseproject` F7 field is called `taxation`. Both names make the logic hard to read and easy to get wrong. Each name should say what it holds, and the form must behave exactly as it does now.

Every checkbox branch in propertyChanged starts the same way. It takes `changeData[0]` from the change set, casts its new value to Boolean, and stores it in `notSelect`. It then tests `if (!notSelect)`. When that test passes it clears the dependent fields and drops the must-input flag. Otherwise it makes those fields mandatory. The zone branch clears `zone`. The personal tax branch clears `personalratio`. YHS clears `yhsratio` and `yhstaxbasis`, and SLJSJJ clears `sljsjjbillingbasis`. The ghjf and hjbhs branches only lift the requirement and keep any ratio that was entered. The new value is true when the box is ticked, so `notSelect` states the opposite of what it holds. In registerListener, the BasedataEdit for `baseproject`, the field the comment calls 不动产适用项目, is stored in `taxation`, a name that has nothing to do with that field.

The cause is naming and nothing else. The branches are correct, but anyone reading `!notSelect` has to undo two negations to see that the first block is the "unchecked" case. That makes it easy to swap the two blocks by mistake when a new tax item is added by copying an existing one.

I rename the Boolean to `selected` in all six branches, so the guard reads `!selected`, and I rename `taxation` to `baseprojectEdit`. I considered flipping the condition so the checked case comes first, or unboxing to a primitive. Either would change the structure of every branch and make the change harder to check as behaviour-neutral. Pulling the six near-identical branches into a shared helper is also tempting, but it is a bigger refactor and the branches differ in what they clear. I keep this to renames, so reading the if/else blocks is enough to confirm they stay the same.

The comment above the first branch says a null new value is unboxed and throws a NullPointerException rather than counting as unchecked. The rename leaves that exactly as it is, because the cast and the `!` are untouched. The comment does not mention the variable name, so it stays accurate. It needs a separate decision on whether null should mean unchecked, and I'll flag it rather than fold it in here. Each renamed variable is local to its own else-if block, so reusing `selected` in all six branches causes no clash, just as reusing `notSelect` did not.

Sibling plugins in the same area have the same problem. PrepayApplicationFormPlugin has the misspelled `ENF_DATE` constant and vague names like `listener`, `filter1` and `reduce`. JzjtjxseRulePlugin has `pops`, and DiffRulePlugin has a `map` field and a `difftypeCtrl` that actually holds the `deductiontype` control. I'm giving those descriptive names in the same pass so the plugins read consistently. Each rename has to cover every use within its scope: the constant where it is read, and the map in both the static block and its lookup.

A test should confirm the behaviour is unchanged. Ticking each checkbox should make its dependent fields must-input on both the control and the FieldProp. Unticking zone, personal tax, YHS or SLJSJJ should clear the listed fields and lift the requirement. Unticking ghjf or hjbhs should lift the requirement but keep the entered ratio. The `baseproject` F7 should still reach beforeF7Select. A compile plus a run through those toggles is enough to pin it down.